The add-cash-limit error path assumes whatever sits in AppDataContainer's OTP dialog slot is an OTP dialog that can show an error message. That slot can now hold other dialog types, such as the account password dialog. An add-cash-limit error should go to the OTP dialog only when the dialog on screen really is one. Otherwise it should go to the alert dialog, and failing that, to the screen, as before.

When the add-cash-limit call returns an error, AddCashLimitPresenterImpl stops the progress dialog. It then checks `AppDataContainer.getInstance().getOtpDialog()` for null and `isShowing()`, and calls `showError(message)` on it. If that check fails, it tries the alert dialog, then the screen. CommunicationHandler's OTP error handling now tests that slot with `instanceof AccountPasswordDialog` and casts it. That suggests `getOtpDialog()` probably returns a broader dialog type. If so, the plain null check here no longer guarantees that a `showError(String)` method exists, and other kinds of dialog can occupy the slot.

I will use an `instanceof OtpDialog` test, which also covers null, and cast before calling `showError`. The alternative is a shared interface across the dialog types. That would touch more code than this one call site needs, and CommunicationHandler already uses the instanceof-and-cast style. The new import belongs with the other `com.a23.games` imports.

One edge case: if an AccountPasswordDialog is showing, the error now skips the OTP branch and goes to the alert-dialog branch or the screen. That routing may need a follow-up look. Tests should cover three cases. A showing OtpDialog receives the message. A showing dialog of another type falls through. An empty slot falls through to the alert dialog or the screen.